The broke tab can crash. This happens when the user taps through to the mine screen before the menu has loaded. It also happens when a menu load finishes after the fragment has been detached, or when switching containers after the activity's state has been saved. These paths should be tolerated quietly instead of crashing the app.

startMineActivity builds an intent for BrokeMineActivity and passes the selected item from brokeMenu. Its own comment says this needs brokeMenu loaded and menuPosition inside its list. Nothing checks that today, so an early tap dereferences a null brokeMenu. Returning early when brokeMenu is null is the smallest fix; the tap simply does nothing until data arrives. The menuPosition bound is still unchecked, and I should probably look at that separately. In the menu request's onSuccess, loading is cleared but the fragment may no longer be added. Touching loadingLayout and showing a container then works against a detached fragment. I keep loading = false before an isAdded() bail-out so the flag stays correct.

The container switch calls transaction.commit(). That throws if it runs after onSaveInstanceState, which an async callback can trigger. Losing this hide/show on restore is harmless because currentFragment is reset and reloadData runs anyway, so I use commitAllowingStateLoss instead of deferring the switch. Tests should cover three cases: tapping before load does not start an activity, a callback after detach does not crash, and switching containers after state save does not throw.